The floating (picture-in-picture) player in the SIS service still relies on a separate SDK settings layer. It reads its player settings from a global "current settings" object and asks a platform object whether playback may resume. Host apps that embed the floating player through KakaoTVSis cannot control resume-on-start through the delegate they already implement. The settings path is also fragile and hard to follow. The floating player should use the standard player defaults, keep the viewer's continuous-play preference and the host's playback policy, and let the host's delegate decide whether playback may start or resume.

Right now the floating player builds its `PlayerSettings` in the player view setup. It reads `SisPlayerSettings.current` and passes 25 positional constructor arguments, most of them `source?.componentN() ?: someDefault`. Two arguments ignore the source: the continuous-play flag, read from `SisPreference` under "KAKAO_TV_CONTINOUS_PLAY_BACK" with a default of true, and `KakaoTVSis.playbackPolicy`. Separately, a plain `onResumeRequested()` method on the service's player listener asks `SisSdk.platform().onResumeRequested(context)`. It uses the player view's context and falls back to `baseContext` when there is no view. Because the method is not an override, the player probably never calls it through its own listener contract. That means the host has no real say over auto-resume today.

The cause is the extra `sdk.*` / `ad.*` / `viewer.*` indirection. The floating player doesn't need a host-tunable copy of every setting. It needs the defaults plus the two values it already overrides, so I'll drop the `SisPlayerSettings` and `SisSdk` imports, along with `AdType`, which was only used as a fallback. I'll build `PlayerSettings` with named arguments. `completionMode` will be NORMAL, which matches the old fallback. `enableAutoPlay` will come from the preference, and `autoPlayPolicy` will be `KakaoTVSis.playbackPolicy`. I'll assign it through the `playerSettings` property. I still need to confirm that `PlayerSettings` has defaults for every other parameter and that those defaults match the old fallbacks. The old code forced the second component to 1 when it was 0 and set several flags to true. If any default differs, behaviour changes, so I'll check each one against the constructor.

For the resume decision, the player listener has an `isAutoPlayEnabled()` hook, so I'll override that instead of keeping a free-standing method. It will route to `KakaoTVSis.delegate.onResumeRequested(context)`. On `KakaoTVSisDelegate` I'm adding an open `onResumeRequested(context: Context)` that returns true by default. Existing hosts then keep playing as before unless they opt out. I considered keeping a platform object, but the delegate is already the host's single extension point and is required for other callbacks, so it's the natural owner. The context fallback to `baseContext` stays, so a call that arrives before the view exists still works.

`SisViewModelEvent` moves to `com.kakao.tv.sis.bridge.viewer`, so its import changes with it. I still need to check that no other file in the module imports the old `sdk`, `ad` or `viewer` packages. I also need to find out whether anything else reads `SisPlayerSettings.current`; if nothing does, it can go.

Tests should pin down several things. The floating player's settings should have NORMAL completion mode. They should reflect the stored continuous-play preference, true when it is unset. They should carry `KakaoTVSis.playbackPolicy`. `isAutoPlayEnabled()` should return whatever the delegate returns, and true with the default delegate. It should also receive a non-null context when `playerView()` is null.